The phone view model has fallen out of step with the data classes it builds and copies. The entry event, the door and app-badge state, the unlock UI events and the return-report request now use different property names than the ones the view model passes by name, so the module does not compile. The view model should use the current names (for example `type` and `id` on `PhoneEntryEvent`, `balance` on the unlocked event, `need` on the recharge event). Reporting, the local unlock after the shake, badge syncing and the unlock flow should behave exactly as they do now.

Today the view model builds every `PhoneEntryEvent` with `event =`, and the two doorbell events also with `doorbellId =`. After a shake it clears the door with `copy(locked = false)`. On a badge response it writes `doorTotal` onto the door and `self` onto the matching app. It emits `Unlocked(newBalance = …)` and `NeedRecharge(shortBy = …)`, and it sends `PhoneReturnRequest` with `viewedAppKeys` and `unlockedTargetIds`. All of these are named arguments, so every one breaks once the target class names its property differently. That is where the project is now. The same kind of renaming is going on elsewhere: the role mapping, the WeChat binding view model and the role detail view model are each being brought in line with their own models.

I am changing only the call sites and leaving the models alone. The other screens are being aligned the same way, and reverting the model names would put this one file at odds with the rest of the code base. Each mapping is one to one. `event` becomes `type`, `doorbellId` becomes `id`, the door's `locked` becomes `shake`, the door's `doorTotal` becomes `badge`, and the app's `self` also becomes `badge`. `newBalance` becomes `balance`, `shortBy` becomes `need`, and the return request takes `viewedKeys` and `unlockedIds`. The values passed stay the same: the impression and click strings, `badges.doorTotal`, `badges.self`, `resp.balance`, `price.candy`, `appKeys` and `unlocks`.

The door flag is the one that needs thought, because it is no longer called "locked". I am setting `shake = false`, which I read as "the shake is no longer pending". I should confirm that whatever renders the door treats false as "opened" in the same way the old `locked = false` did, and does not read it the other way round. The surrounding behaviour has to stay put. A null door stays null after the copy. A home that has not loaded stays null. Only the app whose `key` matches has its badge replaced. Blank or repeated doorbell ids are still skipped for impressions, while clicks are never deduplicated. The tooltip is still reported once per bound character. `need` still carries the full `price.candy` and not the gap to the current balance, so I am not reinterpreting it just because the name changed.

Some things still need a look. If `PhoneReturnRequest` or `PhoneEntryEvent` is serialized straight from its property names, the rename may also change the JSON keys sent to the server. I need to check for serialization annotations before assuming the wire format is unchanged. Any screen that reads `Unlocked.balance` or `NeedRecharge.need`, and any composable reading the door or app `badge`, also has to use the new names. Those call sites probably live in files I have not touched yet.

Tests should check these things. Each reporting function sends the expected `type` string, and the doorbell functions also send the `id`. `onShakePlayed` leaves a non-null door with `shake` false and a null door still null. A badge response updates the door badge and only the matching app's badge. Insufficient balance emits `NeedRecharge` with the full price. The return request carries the viewed keys and unlocked ids it was given.